When the system recreates the error screen fragment, for example after a configuration change or process death, its messages come back null. Setting the error text then fails quietly, and the user sees an empty error screen. A recreated fragment should show the same display message and error message as the original.

Right now newInstance stores errorDisplayMessage and errorMessage only in instance fields, along with mActivity. When the framework recreates the fragment it uses the no-arg constructor and skips newInstance, so those fields are null. In onActivityCreated, setErrorText then throws inside the try, the exception is swallowed, and the text never gets set. The arguments Bundle is the mechanism the framework carries across recreation, so I'll write both strings into a Bundle in newInstance, call setArguments, and read them back in onActivityCreated before the try block runs. I'll keep the fields so the rest of the class works unchanged, and update the doc comment to match.

If getArguments() is null I leave the fields as they are. mActivity is still only set in newInstance and will probably still be null after recreation, so that path needs a look separately. A test should recreate the fragment and check that both messages survive and the text is displayed.